The helper `SpanUtils.isSpanned` returns true when a range is empty or inverted. That is the opposite of what its name suggests. Callers such as the strike-span splitting in FontEditText read as if they skip ranges that already carry a span. Rename it so its meaning is obvious, with no change in behavior.

In FontEditText, when a selection cuts through an existing strike span, the code re-applies a leading piece from the span's start to selectionStart. It re-applies a trailing piece from selectionEnd to the span's end only if the span's end is past selectionEnd. Each piece is guarded by `!SpanUtils.isSpanned(...)`. That helper just checks `start >= end`, and its Javadoc already says it is true when no span can be set on the range. The name says something else. Read literally, the guard means "apply a span if none exists yet," so the comment above it has to explain the real meaning.

I'll rename the method to `isEmptyOrInverted` to match its body and Javadoc, and update both call sites and the comment. Keeping the name and flipping its logic would turn a naming fix into a behavior change. A renamed method can't be missed at compile time, but other callers of `isSpanned` elsewhere in the project still need a check. No test changes are needed beyond the existing ones. A small test could pin down the rule: true when start is equal to end, true when start is greater than end, false when start is less than end.